Several composable screens still call small in-house helpers for things the Kotlin standard library already provides: null-tolerant equality, building and slicing lists, and reporting an index overflow. Each screen uses a different helper for the same job, so it is unclear which one is authoritative and whether they all behave the same way. The screens should rely directly on the standard library for these operations. Rendering, the composite-key update rule and the two-column split of long item lists must stay exactly as they are today.

In this class every layout node follows the same pattern. It sets the measure policy and the local map, and then writes the composite key only when the composer is inserting or when the remembered value is not equal to the current key hash. That equality check currently goes through `CollectionUtils.areEqual`. The report section also builds its columns with `ListUtils.singletonList`, `CollectionUtils.listOf`, `ListUtils.take` and `ListUtils.drop`. The indexed loop calls `CollectionUtils.throwIndexOverflow()` followed by `throw null` when the index goes negative. Sibling screens do the same work through other helpers, `ComposeFunctions.areEqual` and `SequenceUtils`, so the same operation has several spellings across the project.

These helpers only repeat what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already do. Calling the standard library directly removes the need to check whether each wrapper keeps the library's semantics. It also makes this file match the other screens I am moving in the same pass. I am choosing a direct swap over consolidating everything into one local helper class, because a local class would just add another layer that someone has to check against the library. I will not decide here whether the old helpers can be deleted. Other callers elsewhere probably still use them, so that needs a separate look.

Equality matters most. `Intrinsics.areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. The remembered value can be null or a sentinel before the first write. The key must still be written in that case, and skipped when the hash is unchanged, so the composite key is not updated for an unchanged node. I expect the old helper behaves the same way. Even so, this is the place a regression would appear: either redundant key writes or missed ones.

The column split needs attention to overload resolution. When there are fewer than 8 items, `CollectionsKt.listOf(items)` has to pick the single-element overload and produce one column that holds the whole list. With 8 or more items, the call passes an explicit `List[]`, and Java should choose the vararg/array overload rather than wrapping the array as a single element. That gives two columns: `take(items, 4)` and `drop(items, 4)`. Both results are read-only and are only iterated here, so immutability does not matter. For the overflow path, `throwIndexOverflow` throws, and the `throw null` after it stays as a compile-time marker that the loop never goes on with a negative index.

Outside this class, the main menu's `menuItems` list, the row and column key checks in the network section, and the streaming screen's `last`, sequence walk and focus comparisons all move to standard library entry points. The new imports for the library classes each file uses go at the top of that file. Once the swap is done, I should search the project for any remaining calls to `CollectionUtils`, `ListUtils`, `SequenceUtils` or `ComposeFunctions.areEqual`, so that no screen is left on the old spelling.

A test should cover the report layout at 7, 8 and 10 items. At 7 items it should show one column with all of them. At 8 items it should show columns of 4 and 4, and at 10 items columns of 4 and 6. For the key rule, the test should show that a recomposition with an unchanged hash does not write the key again, and that a null remembered value leads to a write. A simple check that the menu list still has its eight entries in order would also catch an array-overload mistake.